A logged-in user who has no mobile number on file can open a car live room and tap the chat button. The wanted flow asks them to verify a phone number first. A wrong code is rejected with "验证码错误" and stores nothing. A correct code stores the number on their account and closes the verify screen. Only after that does chat open its message input. This gating needs a test so the flow does not quietly break.

The live room test class covers showing a room and the intention-payment path. Nothing in it covers chat for a user whose mobile is empty. I'm writing a test that logs in as user 1004 and opens live 301 with liveroomtype 0. It taps chat_btn_view and expects the next activity to be the phone check, not the chat dialog. I drive that screen through its real widgets: et_phone, tv_send, et_code and bt_next. I read the issued code back from the stub Store's "codes" table instead of hard-coding one, so the test doesn't depend on how the stub generates codes. I'm assuming 1004 is seeded with an empty mobile; that probably needs checking in the stub data.

The test should pin down the edge cases as well as the happy path. A wrong code must show the "验证码错误" toast and leave the stored mobile as "". A correct code must finish the verify activity and write "13800000044" to the user. Tapping chat a second time must then open a dialog containing et_input_message, which proves the gate lifts once a number exists. Whether the production code already does all of this, or needs changes elsewhere, still needs a look.